The service proxies declare their return types as io.reactivex.o, a name that does not match the public RxJava type they stand for. Readers can't tell what these methods return, and the signatures should use the real Observable type so the code reads and builds against the library's actual API.

ApiServiceProxy forwards queryGoods, queryOrder and queryRewards straight to service and returns whatever comes back. Nothing is wrapped, and nulls pass through as documented. The trouble is only in the declared return types, io.reactivex.o<CommonResp>, which is an unclear name. These signatures have to match the interface they override. So I'll spell the type as io.reactivex.Observable<CommonResp> here and leave the method bodies alone, since the forwarding behaviour should not change.

I can't do this file on its own. The remote interface, SingletonApiService, SingletonCommentApi and DataSource2 all need the same rename, or the overrides stop matching. I'll also check the other odd names, like the adapter and fragment manager types, in the same pass. The extends clause me.goldze.mvvmhabit.base.p is still unclear, and I'll leave it for a separate look. There is no runtime behaviour to test. The check that matters is that the project compiles and each proxy still returns the delegate's observable with its arguments unchanged.